The team-members screen reached through the router no longer lines up with the shared library code the other modules use. Its imports refer to packages for the binding ids, the no-data view and the result callback that do not match the common ones, and its anonymous result handlers override methods under names the callback interface does not use. It should build against the same binding, callback and exception packages as the other screens, and keep its current behaviour: network problems show the error view and reset the team count, other errors show the empty view, and every outcome stops the refresh animation.

Today the activity imports BR from variables, NoDataCallback from nodata and ResultCallback from observer. EmptyCallback, ErrorCallback and LoadingCallback already come from callback. The screens being aligned alongside it import BR from binding and take NoDataCallback and ResultCallback from callback as well. So I move those three imports over. I expect nothing else in the file to change because of the move, though I still need to check that nothing else here relies on the old packages.

The harder part is the handler names. Both getSharePage observers, the first load and the load-more, currently override onResponse(BaseResponse), onError(ApiException) and onFailure(ApiException). The shared ResultCallback, judging by the other screens, probably uses onFailure(BaseResponse) for a response that came back unsuccessful, onNetworkError(ApiException) for transport failures and onError(ApiException) for the remaining errors. A blind rename would swap behaviour, so I map each handler by its role. The old onResponse body, which only stops the refresh, becomes onFailure(BaseResponse). The old onError body, which stops the refresh, zeroes teamCount and shows ErrorCallback on loadService6, becomes onNetworkError. The old onFailure body, which shows EmptyCallback and leaves the count alone, becomes onError. In the load-more observer the no-network toast goes with onNetworkError, and refreshLayout.t(false) still runs in all three. The inline comment naming the handlers must use the new names, otherwise it points at the wrong ones.

The other handlers in these observers, such as onSuccess, probably need no change, but I should check them against the interface too. A test should check three things for each observer. A network exception shows the error view and sets teamCount to 0 on the first load, and shows the no-network toast on load-more. Another error shows the empty view on the first load and leaves the count unchanged. An unsuccessful response only ends the refresh or load-more.